The WebViewClient overrides for page start and finish name their parameters with vague placeholders such as str and bitmap. Those names hide what each value is. They should read as the URL and favicon they carry, so the loading logic is easier to follow and maintain.

In LoadingWebViewClient, onPageStarted receives the page URL and favicon as str and bitmap. It passes them on to super, and when the URL is non-null it stores it in currentUrl. It then sets isLoading to TRUE and resets headerRemoved to false. onPageFinished takes its URL as str and passes it to super before the header-removal branch runs. Nothing is wrong with the behaviour. Only the names fail to say what the values are. I am renaming them to url and favicon, which match the framework's meaning, and leaving every statement and condition as it is.

The other Google search client has the same str naming in its onPageFinished, where the URL is tested against the search prefix. I am renaming it there too so the two read alike. Because parameter names do not affect overriding, no callers need changes. Existing tests should pass untouched: currentUrl is still set only for non-null URLs, and null URLs on the search client still fall back.